The test harness has no way to change the emulated phone's screen size while a game runs, so nothing checks how the game handles rotation. Tests need to turn the screen sideways and back. They should then confirm that the menu and a round in play are laid out again once and stay usable.

The Emulator helper can already drive the game in several ways. It can call canvas methods such as hideNotify and tap sprites, and it reads fields by name. What it cannot do is change the display size, so there is no way to exercise the game's sizeChanged path. MicroEmulator's resizable device keeps its geometry in the J2SEDeviceDisplay. I plan to set both the display rectangle and the paintable rectangle to the new width and height, starting at 0,0. Setting only one of them would probably leave painting and reported size out of step. After that I tell the display access that the size changed, which is what a real rotation would trigger. Then I sleep briefly so the relayout settles before the test asserts.

The test resizes to 320 by 240 on the menu. It checks screenWidth, a positive sideMargin, and that the menu is rebuilt. It also checks that frames keep advancing without a second layout, and that the menu can still be tapped. It then turns back to 240 by 320, expects zero margin, and checks that the round is paused by the new layout and resumes on a tap.